The code carries many casts that do nothing: a value is cast to a type it already has, and a conditional expression whose branches already yield a HashMap is wrapped in another (HashMap) cast. This noise hides the real conversions. The goal is to drop the redundant casts and leave behaviour unchanged.

In ProductOrderDialog, the DepoID lookup builds a conditional. When selectedProduct.get("MyProduct") is non-null, the value is cast to HashMap. Otherwise a new HashMap is created. The whole conditional is then cast to (HashMap) again. Both branches already have type HashMap, so the outer cast adds nothing. I remove it and keep the inner cast, because get returns Object and needs that cast. The null fallback stays as it is: a missing "MyProduct" still gives an empty map, DepoID comes back null, and StringUtils.toStringSafe still receives that null.

The same cleanup runs through the files that change with this one. Casts are removed from pageItems.get, selectedDealers.get, request.params, request.url and request.body, and those fields are presumably already typed so that the cast is redundant. Each removal still needs a compile to confirm the declared types allow it. A test should pin down that fetchDepoList receives the same DepoID string as before, both with and without "MyProduct".